The live wallpaper engine in ClassicWall is hard to read and review. Callback parameters have meaningless names like i, i2, f3 and z. The caught exceptions are named unused and e2. Temporary copies of the outer ClassicWall instance clutter onCreate, onSurfaceChanged and onSurfaceCreated. drawFrame fetches the surface holder twice, and drawPhoto carries casts that add nothing. I want the engine cleaned up so each callback reads clearly in terms of what its arguments mean, with drawing, preference reloading and surface handling behaving exactly as they do now.

The engine draws a loop. The handler receives message 0, calls drawFrame and swallows any NullPointerException. drawFrame locks the canvas, draws, posts, and schedules the next frame one millisecond later. drawPhoto centres ClassicWall.this.photo on the screen using integer division. The photo is decoded from the "savedphoto" preference in onCreate, onSurfaceChanged and onSurfaceCreated, and again in onSharedPreferenceChanged when that key changes. None of this logic is wrong for the purpose of this task. The problem is how it reads. Overrides such as onOffsetsChanged, onSurfaceChanged, onSharedPreferenceChanged and onVisibilityChanged use positional names, so a reader has to recall the framework signature to know that i2 and i3 are the surface width and height.

My plan is renaming only. I will use the framework's meanings: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset for the offsets callback, format, width and height for the surface change, key for the preference callback, and visible for visibility. I will rename the empty catch variables to ignored and the printed one to e. In onCreate, onSurfaceChanged and onSurfaceCreated the pattern of copying ClassicWall.this into a local and then writing through it just adds noise. Writing ClassicWall.this.preferences and ClassicWall.this.photo directly says the same thing in one line. I prefer this to caching the outer instance in a field, which would add state with no benefit.

In drawFrame, surfaceHolder is already assigned from getSurfaceHolder() before the try. Calling it again inside the try probably returns the same holder, since the engine owns a single one, so dropping the second call should not change which surface is locked. In drawPhoto the explicit float casts wrap an expression that is already computed in int arithmetic. Removing them leaves the division integral and lets the int widen implicitly, which should still resolve to the float-coordinate drawBitmap overload. The comment stays accurate: a 1080x1920 screen with an 800x600 photo still gives (140, 660), and an oversized photo still gets negative offsets.

For edge cases, I keep every path the same. If lockCanvas returns null, no next frame is scheduled. If photo is null, drawPhoto throws and drawFrame swallows it. onSurfaceCreated still does its trial lock and post, and still skips starting the loop when that throws. onSharedPreferenceChanged still reloads only for "savedphoto". I am not changing the exception handling or the repeated decoding in this pass, because mixing behaviour changes into a readability sweep would make both harder to review. The overrides that only forward to super stay as forwarding overrides with better parameter names.

The same sweep is going through MultiTouchDetector. There, positional names become pointerId, excludedIndex, prevIndex1, currIndex1 and similar, and an aliasing local for prevEvent goes away. I want the naming style in both classes to match. Nothing outside these classes should need edits, because only local and parameter names change and every override signature keeps its types.

A test should confirm that behaviour is identical. For a given screen size and photo size, drawPhoto should draw at the same integer-centred coordinates, including the negative-offset case. A change to "savedphoto" should reload the bitmap, while other keys should not. onSurfaceChanged should store width and height as screenWidth and screenHeight. A null photo should still leave the engine running without an escaping exception.